getColorWithAlpha in the product detail shop-online screen declares a mutable result initialized to 0, overwrites it, then returns it. The extra state adds noise and invites lint warnings. It should return the computed color directly, with identical behavior. The matching helper elsewhere should get the same cleanup.

Right now getColorWithAlpha sets up `var newColor = 0`. It then computes the alpha by rounding `Color.alpha(color) * ratio` and pulls out red, green and blue. After that it assigns `Color.argb(alpha, r, g, b)` to newColor and returns it. The starting value 0 is never read, so the var is a dead store plus a needless mutable. Returning the argb result straight away removes both and keeps the output exactly the same. I'll leave the rounding and the comment about ratio bounds alone, because the doc says ratios above 1 would push alpha past 255, and I'm not changing that contract here.

ProductDetailActivity has the same helper with the same pattern, so I'll clean it up the same way to keep the two consistent. Merging them into one shared utility would be nicer, but that's a bigger move than this tidy-up calls for. A test should pin down what the comments describe. White with ratio 0.5 should give alpha 128, ratio 0 should give fully transparent white, and ratio 1.0 should give opaque white. The RGB channels should stay the same in every case.